The team row in the details screen is still typed against DetailsItem.TeamItem2. The team item should be referred to by its plain name, DetailsItem.TeamItem, everywhere: in the binder that wires clicks, in the binder that fills the row, and in the click handler. This keeps the details list consistent and removes the leftover numbered name.

PersonItemBinder is a function over AdapterDelegateViewBindingViewHolder<DetailsItem.TeamItem2, ItemTeamBinding>. It sets an AdapterClickListener built from the DetailsPresenter and the holder itself on binding.root. PersonBinder takes a holder with the same type parameters, and AdapterClickListener casts holder.item to TeamItem2 before calling onTeamClick. The item type is named in all three places, so I can't retype one of them alone. A type alias would leave the old name in use, so I'll switch all three to DetailsItem.TeamItem in the same change.

The click logic itself doesn't change. Kind 0 still goes to voting, and a null mediaId still returns early. Every other kind casts the item to the team type and passes its team along. I still need to check that DetailsItem now declares TeamItem with a team property. I also need to find whatever adapter delegate builds this holder, since it has to agree on the type. A test should bind a TeamItem row, click it, and check that onTeamClick gets that item's team with no ClassCastException.